In the message screen, accepting an invitation and getting back a list of things to confirm or pick from does nothing useful. The reply is decoded, then discarded, and the list just refreshes. The user never gets to the follow-up agreement screen. When the server returns that list, the app should open it so the invitation can be completed.

Today, in MessageActivityNew's response handler for the agree action, the payload is AES-decrypted and parsed into a MessageAgreeVo. The call to getLists() is then made and its result thrown away before onRefresh(). Whatever the server returned for the user to act on is silently dropped. The fix is to hand that list to MessageAgreeActivity. It also needs the context the follow-up step will need: org_id, user_id, id and apply, all of which are already in scope here.

I'll only start the screen when the list is non-null and non-empty. If there is nothing to choose, the old behaviour of just refreshing still holds. The list goes through the intent as a Serializable. I should check that the element type and the list implementation really are serializable, or the cast or the serialization will fail at runtime. onRefresh() still runs in both cases. A test should accept an invitation whose reply carries items and assert that MessageAgreeActivity starts with those extras. It should also check that an empty reply starts nothing.